On the insurance page, each insurance row's 详情 and 立即购买 are not reliably laid out side by side, and 立即购买 may end up hidden. Both should sit on the same line, with buy to the right of detail and visible, so users can reach the buy action from the list.

The insurance test already checks a lot about the page. It checks that the catalogue list sits above the view pager. It checks that the sub-ranking request carries 81. It checks that "按保障排名" and "安心重疾" appear. But nothing pins down how a single insurance row lays out its two actions. The detail_tv and buy_tv views could stack, overlap, or fall outside the visible area, and the test would still pass. That is probably the regression being fixed: the row layout needs those two text views on one horizontal line.

The assertion follows the pattern the shopping-subsidy test uses for accounting and accounted. The views must share the same top, and buy's left edge must be strictly greater than detail's right edge. Tops alone are not enough, because a view clipped off-screen could still match. So I also require buy.getGlobalVisibleRect to return true, which needs an android.graphics.Rect import. findViewById returns the first row's views, so this covers one row, not every row.